Requests made through ODYHttpClient sometimes fail with "Connection has been shut down" when the pooled connection under loopj's AsyncHttpClient is closed while a request is in flight. The request should be sent again on its own instead of surfacing as an error, since nothing was wrong with it.

ODYHttpClient wraps loopj's AsyncHttpClient and hands requests to it with an AsyncHttpResponseHandler. When the shared connection gets shut down mid-request, the failure probably comes up as an InterruptedIOException. Loopj's retry handler probably doesn't treat that exception type as retryable, so the call fails at once and our handler sees an error for a request that would likely work on a second try. The cleanest fix is to add InterruptedIOException to loopj's list of retryable exceptions with AsyncHttpClient.allowRetryExceptionClass. That uses loopj's own retry path and its retry limit, with no resend logic of our own in the response handlers.

The call goes in a static initializer so it runs once, before getInstance() builds the client. The whitelist is global across loopj, which is acceptable here. The catch is that a real timeout may also arrive as InterruptedIOException; SocketTimeoutException extends it, so genuine timeouts would now be retried too and could take longer to fail. I still need to check whether loopj's retry handler blacklists specific subclasses, and whether any calls here are non-idempotent POSTs that shouldn't be resent. A test should mock a connection that is shut down once and then succeeds, and check that the success handler fires.